Rotating the phone or otherwise recreating the calculator screen after moving past semester 1 loses the user's place. The semester shown, the fragment in the container and the CGPA built so far go wrong. Recreation should keep the same semester and a single fragment, so calculation carries on correctly.

Right now setUpValues reads currentCode and calcType from the launching intent and always adds a new CalcFragment to flCalc. On recreation the intent still carries the starting code, so the title and tvSemester jump back to semester 1. The fragment manager also restores the old fragment, and a second one gets added on top of it. The restored CalcFragment comes through its empty constructor, so its currentCode and calcType are null. I keep both values in the fragment's arguments and read them back in onCreate. setUpValues can then look up the restored fragment in flCalc, take its currentCode, and skip the add. The alternative is saving the code in the activity's own instance state, but that would duplicate what the fragment already knows and could drift from it.

The test advances to semester 2, recreates, and checks three things. The label reads "Semester - 2", there is exactly one fragment, and a following calculation still gives the expected GPA and overall CGPA. That last check shows the semester 1 result survived recreation; probably it lives outside the activity, which still needs a look.